On the bill screen, the two status rows carry each other's labels. The row that shows the total of applications still waiting for approval reads "已入账未付款" (booked but unpaid). The row that shows the total already booked reads "已申请未审批" (applied but not approved). Anyone reading the bill therefore sees pending money reported as booked and booked money reported as pending. Each row should be named for the total it actually shows. The stats job test should also cover the bill screen, so this swap cannot come back unnoticed.

In BillActivity, the rows are built from the bill bean. item0 takes its balance and currency from getTotal_applyed(), but its name is set to "已入账未付款". item2 takes its figures from getTotal_recorded(), but its name is set to "已申请未审批". The amounts and currencies are correct. Only the two names are swapped. The fix is to give item0 the "applied, not approved" label and item2 the "booked, unpaid" label. I could swap which totals feed which row instead. But the row order and the running total are fine as they are, and the name is the part that is wrong, so changing the names is the smaller and clearer fix.

For the test, I am extending the existing olderBalancePages job in StatsJobsTest, because it already signs in as BOSS and walks through the older balance pages. I need one amount in each state. The job already books an 800 Hotel reimbursement. I add a 300 Taxi reimbursement and leave it unbooked, so it should stay pending. The test then opens BillActivity and looks up each row by its label through app.row. It reads tv_adapter_bill_money from that row and expects "CNY 300.00" for the pending row and "CNY 800.00" for the booked one. Finding rows by name and checking the amount inside them is exactly what ties each label to its total.

The booked row sits at position 2 of rv_expense_analy, which may be off screen. So I scroll the RecyclerView to position 2 and let the app settle before looking it up, which means importing RecyclerView and BillActivity. Adding the unbooked 300 claim probably leaves the earlier "CNY 800" spending assertion on the accounts page unchanged, since that figure seems to count only booked money. I should confirm that when I run the job. The job's comment also needs to mention the bill rows, and I add a screenshot for the bill screen.